Several failure paths in the asset bundle downloader end badly. If an exception escapes while a download starts, it is only logged and the caller is never told. An info file that is cut off mid-download is kept, so the next run treats it as complete. A new, shorter version of the info file keeps the old file's trailing bytes. A saved part with exactly one byte left is not resumed. A broken zip archive is reported as extracted. Each of these should end in a correct file or a reported failure, because callers trust what the downloader says.

Right now the outer catch around `downloadABAIFile` only logs through `RGPluginsLog.e`. Nothing reaches `onDownloadFinish`, so the caller waits for a result that never comes. I want that catch to report a finish with a message starting "Exception in Plugin, " followed by the exception's message. In the length probe, I read `getContentLength()` and leave the connection open. I disconnect it right after reading, because nothing else is read from it.

The info file has two problems. First, it is opened as a `RandomAccessFile` in "rw" mode, which does not truncate. When the new content is shorter, the old tail survives. Setting the length to zero before writing fixes this, and it is simpler than deleting and recreating the file, which `Util.createFile` already handles. Second, when the download fails partway, the partial file stays on disk and looks downloaded next time. In the catch, I delete `destInfoFile` only when `randomAccessFile` is non-null. That is the point where the file has actually been opened for writing. An earlier failure, such as a bad response, should not delete a file that may still be valid.

The resume check keeps a saved thread only when it had an error or when `startByte < endByte`. `endByte` is inclusive, and the thread writes at most `endByte - startByte + 1` bytes and stops once `startByte > endByte`. So a part with a single byte left, where start equals end, gets dropped and the file ends up one byte short. The check needs to be `<=`. `downloadedBytes` still adds the saved total either way.

`extractZipFile` returns true unconditionally, even when the unzip flag says it failed. It should return `isFileExtracted`. Callers should probably be checked to confirm they handle false. For tests, I want four cases. An info file interrupted by a read timeout should be gone afterwards and fetched whole on the next run. A shorter new version of the info file should replace the old one byte for byte. A truncated zip should make `extractZipFile` return false. A server that ignores ranges should still produce an identical file, which depends on the matching changes in the downloader thread.